The child account job tests check a parent approving a child's completed task: the reward is paid and the child's balance goes up. No test covers the other outcome. When the parent rejects a completed task and gives a reason, the reward should not be paid, and the task should then appear in the task screen's Rejected list. That path has its own reason sheet and its own way of closing the screen, so a regression there would go unnoticed. A test is wanted for rejecting a done task with a reason. It should confirm the task is listed as rejected and the balance is unchanged.

Today `setsATaskAndApprovesItOnceDone` does everything in one method. It opens the child account, goes to the task container and taps the create button. It fills in the task name and description, picks a date three days ahead and accepts the time picker. It enters the reward and confirms with the PIN, checking the "The task … has been set for Maya." message. Then it has the fake server mark the task done, opens Completed, taps Approve and lands on `ApproveRejectTaskFragment`. Only at the end does it check the name and amount, tap approve and wait for the balance to reach 650.

The rejection test needs the same setup up to `ApproveRejectTaskFragment`, and only the ending differs. Copying roughly twenty lines of UI steps would mean two places to fix whenever the create-task flow changes. I'll pull the setup into a private static helper that takes the child home, the mobile number, the task name and the reward, and returns the tasks activity showing the approve/reject screen. I'll use a neutral description for both tests, "By the weekend", since the description is never checked. Leaving the approve assertions inside the helper with a flag was the other choice, but that mixes the two outcomes. Returning the screen lets each test state its own ending.

Each test needs its own parent mobile number, so the new one uses 9851000720 with task "Wash car" and reward 80. A separate number keeps the fake `BankServer` state apart, and `childMarksTaskDone` is keyed on the mobile number, the child's name and the task name. So the helper has to pass its mobile and name through rather than hardcode "9851000713" and "Clean room". The "has been set" message check also has to build the string from the name.

For the rejection itself, tapping `btn_rejected` should bring up a sheet, which I find by its "Proceed" text through `dialogWith`. I type the reason into `et_reason` and tap `reasonButton`. After that the tasks activity should finish, so I wait for `isFinishing` for up to five seconds. Then I open the task container again from the child home and pick Rejected. I wait for "Wash car" to show in the details list, again within five seconds. That shows the server recorded the rejection and the list reads it back.

The main guarantee is that no money moves. The child's account "1901" should still read "500" when fetched for `maya`, the same as the starting balance passed to `openChildAccount`. The approve test keeps its existing checks in the same order: the name and "NPR 150.00" visible, then the balance reaching "650". So its meaning doesn't change; only where the setup lives does.

One timing edge: the helper's `runUntil` for "Approve" under Completed ignores its result, as before, and `AppScreens.shown` on the approve/reject fragment is what actually fails if the task never arrives. I'll keep that. I'll also keep the doc comments short and move the detailed flow description onto the helper, where it now lives.